The source scanner that decides which dependencies a module uses, and which of those appear in its public API, gets several common shapes wrong. A member import such as `import widget.Widget.Companion.NAME` does not count as using `widget.Widget`. A class whose constructor spans several lines, with `{` on a later line, loses all its members from the API. Members nested in a private or non-public Java class count as API. Java interface members are missed, and default parameter values cut signatures short. The result is wrong api/implementation advice, and it should match what the source actually exposes.

Today each import adds only its full dotted name to `references`. A member import like `widget.Widget.Companion.NAME` therefore never matches a declaration such as `widget.Widget`, and the dependency looks unused. I want each import to contribute every dotted prefix of its name. A running reduce over the split segments gives the package, the class, the companion and the member. Any of those can then match a declaration in another module, without me having to guess where the class name ends.

The brace stack only records a type when the `{` opens on the same line as the declaration. For `class App(` ... `) {` the declaration line has no brace, and the later `{` pushes null. Everything inside then counts as a function body: `fun show(model: Model)` is not at type level, and `Model` never reaches `apiReferences`. I am replacing the per-line `opened` flag with a pending scope. It is set when a type declaration is seen and consumed by the next `{`. That brace becomes the type body only when we are at type level and the line is not a member declaration, so a `{` belonging to a function body does not take it. `member` is therefore computed outside the `atTypeLevel` branch. It stays null for Java and for lines that declare a type.

Visibility has to flow downward too. Right now `hidden` is checked only against the current line's modifiers, so a public function inside a private class looks like API. The stack will hold a small `Scope` with the type's name, whether it is hidden, and whether it is an interface. A line is hidden if any enclosing scope is hidden or its own modifiers say so. In Java, a type declaration without a public/protected modifier also counts as hidden. Java members match `javaApi` today, but interface members have no modifier and are implicitly public. So inside an interface scope, a Java line counts as API without one.

Signature extraction currently cuts at the first `{`, then at the first " = " for non-types. A default argument like `fun f(a: A = A(), b: B)` loses `B`, and `val x=Foo()` with no spaces is not cut at all. I will scan once with a parenthesis depth and stop at `{` or at an `=` outside parentheses. That covers defaults, unspaced assignments and multi-line constructor headers alike.

The existing dependency-build test should pin all this down. `:app` imports only `widget.Widget.Companion.NAME`, and `:widget` must still count as used privately. `App` gets a constructor across lines, and `Model` in `show` must still count as API. With `:lib` now declared `api`, the test should still find `:base` through `:lib`'s api. Unit cases for a private outer class, a package-private Java class, a Java interface method, and a parameter with a default value would cover the rest.